The TelriDex question screen still styles and wires itself with its own scattered helpers. Text styles come from loose `theme.*` functions such as `bodyTextStyle`, `labelTextStyle`, `titleTextStyle`, `bubbleTextStyle` and `buttonTextStyle`. Click and shadow behaviour comes from `appClickable` and `cardShadow`. Other screens are moving to the shared core theme and core modifier extensions, and this screen should do the same. That keeps typography, click handling and card shadows consistent across the app. Nothing should visibly change beyond that alignment: same layout, same text roles, same click targets and the same disabled-submit behaviour.

This screen builds its UI from two kinds of local helper. Text styling comes from functions imported from a `theme` package: `bodyTextStyle()` for the input text, placeholder, display card and header subtitle. `labelTextStyle()` serves the character counter and the inspiration label, `titleTextStyle()` the header title, `bubbleTextStyle()` the tip bubble and `buttonTextStyle()` the submit button. Interaction and elevation come from `com.zendator.core.ext.appClickable` and `cardShadow`. The shared core now offers `com.zendator.core.theme` styles named by size and weight, plus `onClick` and `shadowWithColor` extensions. The other screens in this migration switch to those, so this file should too.

The mapping follows the role each old style played. Body text and the bubble become `titleStyle14()`. Label-sized text, meaning the counter and the inspiration link, becomes `titleStyle12()`. The header title becomes `titleStyle16Bold()` and the submit button label `titleStyle15Bold()`. Where the code already copies a style, I keep the copy: `lineHeight = tipBubbleFontSize` on the bubble and the `text_title` color on the text field. The bubble and input text previously used different old styles and now share one. I should check whether `bubbleTextStyle` differed from the body style in size or weight, because that merge is the only place a visible change could slip in.

For modifiers, `appClickable(x)` becomes `onClick(x)` and `cardShadow(6.dp, cornerRadius, color)` becomes `shadowWithColor(...)` with the same three arguments. This applies at every call site: the back button, tip bubble, clear button, display card, inspiration row and submit button. I'm not writing a local wrapper that keeps the old names. The point is to drop the per-feature helpers, and another indirection would only postpone that. I also need to check that `onClick` matches the old ripple and indication behaviour and that `shadowWithColor` reads its parameters in the same order. Both extensions live in core, so I'm assuming rather than verifying that, and it needs a look.

Order matters in the modifier chains. On the display card the click sits after the shadow and background and before the inner padding. Keeping it there keeps the whole card, padding included, as the touch target. The clear button keeps its 36dp box around the 16dp icon. The submit button still attaches `onClick` only when `canSubmit` is true. The button color and label color still drop to half alpha when submitting is not allowed, so a disabled button looks disabled.

The imports need tidying as well. The five `theme.*` imports and the two old ext imports go, and the core theme and ext imports come in. `sp`, `TextUtils` and `TextActionButton` are still used and stay. If nothing else still uses the old `theme` helpers they may be dead, but other files are migrating in parallel, so I'll leave them alone here.

A test should pin down behaviour rather than styling. Tapping back, the tip bubble, the clear button, the display card and inspiration should each emit its intent. Submit should fire only when `canSubmit` is true and do nothing otherwise. Before-and-after screenshot tests of the input card and display card would catch any change in text size or shadow.